The RecyclerView adapters' ViewHolders cast every `findViewById` result by hand, e.g. `(TextView)` and `(CircleImageView)`. Since `findViewById` is generic, these casts are redundant noise that the IDE flags. Remove them across the adapters so the view-binding code is shorter and consistent, with no change in behavior.

In `MyCommentAdapter_Two`, the `ViewHolder` constructor binds six views, among them `header`, `tv_name`, `tv_content`, `reply` and `mCommentLayout`. Each `view.findViewById(...)` is wrapped in an explicit cast to the field's type. With the generic `<T extends View> T findViewById` signature, the compiler infers `T` from the assignment target, so each cast repeats what the field declaration already says. The fix is to assign the call directly to each field. The runtime check is unchanged: a mismatched layout id still fails with a ClassCastException at the assignment.

The same cleanup applies to the other adapters' ViewHolders, including `TravelCommentAdapter`, `TravelAdapter`, `TravelAdapter_Tw`, `MasterAdapter` and `MallAdapter`. In `TravelCommentAdapter`, the `(TravelCircleComment)` casts on `bean.getComments().get(...)` can also go, probably because that list is now typed. That adapter still needs a non-empty comment list, which the existing comment notes. Nothing new needs testing. The app just has to compile and each list has to render its rows as before.